The About Me screen builds its languages and scouting-interests text through an opaque Kotlin default-arguments helper with a magic bitmask, which is hard to read and fragile from Java. It should call the ordinary join instead, while still showing items separated by ", ", untruncated and without brackets.

In `renderProfile`, `AboutMePresenter` builds the languages and scouting-interests strings by calling `CollectionsKt.joinToString$default` with a separator of ", ", nulls and zeros for the other parameters, and a mask value of 62. It is unclear from this Java side which arguments that mask really picks, and relying on this synthetic form ties the presenter to how Kotlin encodes default arguments. That is fragile and hard to read.

I plan to call `CollectionsKt.joinToString` directly and spell out every parameter: ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. These match the Kotlin defaults, so the rendered text should not change. I prefer this to a hand-written loop because it keeps the shared library behaviour. The other fields (about, scouting history, organisation, other) and `showContent` stay as they are. A test should check that a list of several languages renders as "A, B, C" with nothing around it, that a single item has no separator, and that an empty list gives an empty string.